The clean-selection list and many other callers still depend on the old `StringUtil` helper class. The project is moving these string helpers to a single replacement class. Every caller, this adapter included, should use the replacement so the old class can be retired. File-size text in the list must look exactly as it does today.

`SelectCleanAdapter` builds each row's size label from `StringUtil.formatFileSize(context, item.getSize())` and upper-cases the result. Related callers use other members of the same old class: `CleanAdapter` (the same `formatFileSize`), `HashUtils` (`getFileName`), `HonorUpdateProtocol` (`mapToQueryString`), `TrialGroupFlag` (`parseInt`), `EvbeVikSkipPrefs` (`toInt`), `UserInfoTask` (`normalize`), and several `isEmpty` checks. I am switching the import and the call site to `StringUtils2` here and doing the same in those files. I am not adding a wrapper, because a wrapper would keep the old class alive.

I still need to confirm that `StringUtils2` exposes each of these methods with the same signature and behaviour. Null handling matters most: `isEmpty` on null, `getFileName` on null, and the default fallbacks in `parseInt`/`toInt`. I also need to search for any remaining `StringUtil` references. A test should check that the `formatFileSize` output, upper-cased as before, is unchanged for a range of sizes, including 0.